The managed-update helpers, such as checking whether hero updates are managed and clearing the table update flag, can only be reached through a wrapper object today. Every caller has to go through that holder, which adds noise. Callers should be able to use these helpers directly as plain package-level calls, with no change in behaviour.

In the language picker presenter, two places reach the managed-update helpers through the ManagedUpdateFlags object. The coroutine path that turns off updatesEnabled calls ManagedUpdateFlags.clearTableUpdateFlag2(). The hasCheckedLanguage guard returns false on HeroGeneric builds when ManagedUpdateFlags.isManagingHeroUpdate() is false. Those helpers are moving to top-level functions in app.infobase.update. So the object reference goes away, and each caller imports the individual functions it uses. I am not adding a call-through or a temporary alias. A shim would hide which callers still depend on the old holder, and a direct import keeps each file explicit about what it needs.

This is a rename of the call site only. The delay and the flag-clearing order stay as they are, and so does the hero guard. The same switch has to happen everywhere the object was referenced: the settings fragment, the table updater, the flags job (which also uses doesManagedFlagExist2), the picker activity, and probably other places I still need to check. Tests that mocked the object probably need to stub the top-level functions instead. The existing check is still the one to pin down: hasCheckedLanguage returns false on an unmanaged hero build.